MyStandFragment crashes when updateAdapters runs before its list adapter exists, for example when a refresh arrives early in the fragment's life. The call should then do nothing harmful: stop the refresh spinner if there is one and return without crashing.

Right now updateAdapters walks Common.removedVehicles and calls adapter.sendTripUpdateRequest for every vehicle flagged with isSendRequestAgain. Afterwards it calls adapter.notifyDataSetChanged when value is true. Neither call checks adapter. refreshLayout already has a null guard, which suggests the method can be reached before the view and adapter are set up. In that window a flagged vehicle or a true value throws on the null adapter.

I'll guard both adapter calls with adapter!=null and keep the loop itself running. setSendRequestAgain(false) still runs for every vehicle, so a flag gets cleared even when no adapter could resend it. That matches the documented rule that the flag is cleared whether or not it was set, and I'll note the missing-adapter case in the Javadoc and the inline comment. I won't create an adapter here, because it probably depends on view setup elsewhere.

A test should call updateAdapters(true) with a null adapter and a flagged vehicle. It should confirm there is no exception, the flag ends up cleared, and the spinner stops if a refresh layout exists.